The message input fragment has nowhere to hold the hosting room's voice-record callback. A room that wants to hand itself over as the record listener, in the same way it already hands itself over for keyboard events, cannot do so today. The input should accept that callback from its room.

Today MsgInputFragment exposes public fields that the owning room fills in: chatCallback, keyboardListener (the audio watch room passes itself), adminDataProvider and a few flags. It has no slot for RecordDialog.RecordCallback. So a host room that implements that callback has nowhere on the input to put itself. I am adding a public recordListener field of type RecordDialog.RecordCallback, next to keyboardListener, and importing RecordDialog from the chat view package. I follow the existing pattern of plain public fields rather than adding a setter or constructor argument, because that matches how the room already wires chatCallback and keyboardListener.

For now the fragment only stores the callback. It invokes nothing on it, so record behavior does not change. The field defaults to null, which does no harm while nothing reads it. Any future caller inside the fragment would need a null check. Which rooms assign the field still needs a look on the host side. A test can only pin down that a reference a room assigns is kept and that nothing breaks when it stays null.